The composite-key classes in the pojo package, ORecordObGrpcompDetailId among them, use identity equality. JPA/Hibernate needs value equality on embeddable IDs, because two instances with the same key columns must compare equal. Without it, entity lookups, persistence-context caching and hash-based collections misbehave.

ORecordObGrpcompDetailId is an @Embeddable, Serializable key holding mandt, lifnr, grpCompList and grpCompVcde, with plain getters and setters. It does not override equals or hashCode, so it inherits Object's reference equality. Hibernate keys its first-level cache and entity lookups on the ID. A freshly built ID passed to find, or one rebuilt from a result set, will therefore not match the instance already held. Sets and maps of these keys will hold duplicates. The same gap exists in the other composite ID classes, so I'll fix them the same way.

I'll compare all four key fields with Objects.equals, because any of them may be null, and build hashCode with Objects.hash over the same fields so the two stay consistent. I'll use instanceof rather than a getClass check. That keeps Hibernate proxies or subclasses comparable, and it matches how the sibling ID classes will be written. A test should check that two separately built IDs with equal field values are equal and share a hash code, that a difference in any single field breaks equality, and that null fields are handled.